MediaColumns is reached under several names for the same column: the id appears as MEDIA_ITEM_ID, idColumn and id, and other columns are mixed in the same way. This sync step should use the single canonical names, so that callers agree and the duplicate aliases can be retired.

Today this sync step queries MediaColumns with MEDIA_ITEM_ID. It uses it both in the where clause, matching itemIds, and as the first column handed to MediaFileInfo beside PARENT_ID. Other callers refer to the same row id as idColumn or id. Parent is spelled parentIdColumn in some places and parentId in others, and the select versus query entry points also vary. The goal is one spelling per column: ID, PARENT_ID, OWNER_ID, STATE, FLAGS, TYPE and SERVER_ID, reached through query.

Here I only swap MEDIA_ITEM_ID for ID in both spots. The peek that removes from unsyncedSet via getMediaItemId stays, and so do matchesItem and first(). That only holds if ID names the same column MEDIA_ITEM_ID did, so I still need to check that before removing the alias. The loaders, delete, protect, merge and favorite code get the same rename. A test should confirm that ids with no row stay in unsyncedSet and that found ids are removed.